The WeChat payment result screen is a bare Android Activity, not the app's shared payment screen base. It should be built on that common payment base like the other payment screens, so it gets the shared payment behaviour. Its current job stays: report the outcome in a toast, then close.

WXPayEntryActivity receives the WeChat payment callback through IWXAPIEventHandler. It keeps an IWXAPI and a message string, shows a toast for the result and finishes. Its superclass is plain android.app.Activity. That leaves it outside the payment component's base class, com.galvalor.core.component.pay.PayActivity, so whatever setup or handling that base provides never reaches this screen. I still need to check what PayActivity does in its lifecycle.

The change is to extend PayActivity and drop the now unused Activity import. The toast-and-close behaviour does not need to move. I need to confirm that PayActivity is itself an Activity, that its onCreate and onNewIntent don't conflict with the handleIntent calls, and that it has no abstract methods this class must implement. The manifest entry for the wxapi package name should stay as it is. A test should start the activity with a WeChat response intent and check that it shows the right toast and finishes.